Each nested config builder, such as RuleConditionBuilder, has parent constructors that require a protobuf GeneratedMessage.BuilderParent. That ties every caller to one protobuf parent type. Callers should be able to pass their parent as a plain Object, and change notifications must still reach the enclosing builder.

Right now RuleConditionBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. That parent is what lets onChanged reach the enclosing builder. The package-visible overload with RuleBuilderAccessTag only delegates, and it repeats the same parameter type. Any caller that holds its parent under another static type cannot build a nested builder without a cast. The same pattern repeats across the sibling builders: ActionSpecBuilder, SectionBuilder, RuleListBuilder2 and the others.

I plan to widen both constructors to take Object and convert the parent in one place, ConfigMessage.asParent, before calling super. One shared conversion is better than a cast in each builder, because the rule then lives in one spot. The field initialisation after super stays as it is. I still need to look at how asParent handles null and objects of the wrong type, and whether any overloads now clash. A test should check that a child built with a parent still reports onChanged upward, and that an unsuitable parent object fails in a predictable way.